On the luxury home page, in both Vancouver and Toronto, and on the Toronto resale page, the agent bar at the bottom does not respond. Tapping call should offer the agent's phone number. Tapping ask should open a chat with that agent about this listing. On the Toronto resale page, the back icon should also leave the page. These are the main ways a buyer reaches the listing agent.

The view binding for LuxuryHouseDetailActivity finds the two cards by R.id.leftCardView and R.id.rightCardView. It hooks both to the debounced onViewClicked handler. The activities' onViewClicked switches, however, match R.id.card_left and R.id.card_right. So the click reaches the handler, falls through every case, and nothing happens. TorSecondHouseDetailActivity has the same mismatch with ll_chat, ll_phone_call and iv_back. I could patch the switches to the camelCase ids, but I'd rather settle on one name used everywhere. I'll use left_card_view and right_card_view, which fit the snake_case style of tv_ask, tv_baoliu and iv_white_back. I'll bind them here and use them in all three activities' switch cases. I'll keep the Java field names leftCardView and rightCardView, so callers don't change. The layout XML ids probably need the same rename, and any other generated bindings for these layouts still need a look.

One edge case: call uses regionCode and hotLine. Those fall back to the default hotLine until the realtor data loads, so a test has to wait for the agent to load. A test should tap right_card_view and check that the call dialog shows the agent's phone number. It should tap left_card_view and check that ChatDetailActivity starts with the agent's name and the listing id. It should tap iv_white_back and check that the page finishes. It should do this on the luxury pages and the Toronto resale page.